The helper calls in `SimulatedLocationDataSource` and its neighbouring classes have meaningless names such as `f_2.a`, `f_2.c`, `i_2.a` and `v_2`. Nobody reading `setLocations`, `setCurrentLocationIndex` or `setIterationRate` can tell what each argument is checked for. The comments only repeat "goes through f_2.a", which explains nothing.

The validation, the conversion to native vectors and the list wrapping should read clearly in the code. Each setter's rules for polylines, location lists, indices and rates should be visible at the call site. Public behaviour must stay the same.

Today `getLocations` lazily wraps the native location vector in a `v_2` list, wraps that in `Collections.unmodifiableList`, and caches the result in `mLocationList`. Both `setLocations` overloads clear `mLocationList` before updating native. Three different kinds of argument pass through an overloaded `f_2.a`: a `Polyline`, an `Iterable<Location>` and an `int` index. The rate goes through `f_2.c`, and the iterable is turned into a native array by `i_2.a`. Because one name like `f_2.a` covers several different checks depending on the argument type, the intent of each check can only be found by reading the helper itself. The comments in `setCurrentLocationIndex` and `setIterationRate` tried to help but just name the opaque method again.

The cause is the helper names, not the logic, so I want the names to carry the meaning. The choices are `ArgumentChecks`, `CoreValueConverter.toCoreVector` and `CoreVectorList`. I also want separate check methods instead of overloads, so each call says what it enforces:
- `checkNotNull` for the polyline
- `checkNotEmpty` for the location iterable
- `checkNotNegative` for the index
- `checkPositive` for the rate

Adding more comments beside the old names would not work. The existing comments already show that this approach rots into noise.

The main risk is mapping each old overload to the right new check. The old single name hid the difference, so I need to confirm in the helper that the `Iterable` overload of `f_2.a` really rejected empty input and did not only reject null. If it only rejected null, switching to a not-empty check would change behaviour. I will also confirm that `f_2.c` rejects zero as well as negatives before calling it `checkPositive`. The comments that mention the helpers need rewording to match the new names.

Other classes use the same helpers, so they move together:
- `ScaleDisplayFilterDefinition` and `ManualDisplayFilterDefinition` (where `f_2.b` becomes `checkNotNull` and `j_2` becomes `FeatureConverter`)
- `OgcFeatureCollectionTable` and `DimensionLayer`, where the concurrent `j_2` and the requestable `a_2` also get descriptive names

Other callers of these helpers still need a search so nothing is left on the old names.

Tests should pin down the behaviour that must survive the renaming:
- a null polyline is rejected
- an empty or null location iterable is rejected
- a negative index is rejected
- a zero or negative iteration rate is rejected
- `getLocations` returns an unmodifiable list
- `getLocations` reflects new locations after either `setLocations` overload